The CPAP tests each carry their own copies of small test helpers that other screen tests also repeat. These include a pull-to-refresh that reaches into SwipeRefreshLayout's private listener by reflection, an inline "unreadable reply" JSON literal, and a hand-written scroll-on sequence. The AHI and compliance "later page not had" tests are near copies that check different things: only compliance checks that an empty last page ends the list, and only AHI checks the loaded row's value. I want one shared set of helpers and one check that both screens pass. That way behaviour is held to the same standard, and a fix to a helper lands everywhere.

Today CpapTest has a static `pull(Activity)` that looks up the swipe_refresh_layout, reads the private `mListener` field through reflection and calls `onRefresh()` directly. The same test class already uses `pullDown(screen)` elsewhere, so two ways of pulling sit in one file. The reflective one depends on a support-library field name and skips the layout's own handling. SleepHygieneTest's `pulled` does the same reflection, after setting refreshing by hand. I will route both through the shared `pullDown`, passing the activity's decor view or the list's root view. Then the spinner state a test asserts on comes from the real refresh path and is not faked. I should confirm that `pullDown` finds the layout from those root views and returns the SwipeRefreshLayout, because `pulled` relies on the return value.

The "unreadable" reply, `{"listing":1}` parsed into a JsonObject, is written inline in CpapTest, DiaryTest and SleepHygieneTest. RecordsTest has it as a package-level constant. `scrollOn` exists three times. DiaryTest's and SleepHygieneTest's copies end in `settle(300)`. RecordsTest's copy does not, so its caller settles by itself. I will move one constant, `UNREADABLE`, and one `scrollOn` into AppTest. I will fold the settle into `scrollOn` so every caller gets the same timing, and drop the now-redundant `settle(300)` in RecordsTest's loop. The JsonParser import moves to AppTest. The reflection Field imports and the leftover JsonParser or JsonObject imports go from the test files that no longer need them.

The bigger issue is the pair of later-page tests for AhiActivity and ComplianceActivity. They follow the same script: fifteen values, open the screen, ten rows, go offline and scroll to row 9, still ten, back online with a failing route, scroll on, still ten, restore the route, scroll on, fifteen. But they diverge at the end. AHI checks that row 10 shows "5.0" and stops. Compliance never checks a value but scrolls to 14 to prove an empty last page leaves the count at fifteen. Neither test alone covers the whole contract. I will pull the script into one method that takes the screen class, the route name and the failing reply. It does the union of the checks, and each test becomes a one-line call with its own failure kind: unreadable for AHI and a thrown RuntimeException for compliance. A parameterised runner would also work, but the two tests keep their names and their different failure kinds more clearly as plain calls.

The union brings one edge case. The shared method now reads `R.id.tv_ahivalues` on the compliance list's row 10 and expects "5.0". That holds only if the compliance rows use the same view id and `fifteenValues` gives that row the same value. This still needs a look. If it fails, the compliance screen is really showing something different, and that is worth knowing. AHI also newly gains the empty-last-page assertion, which should hold if the paging is shared.

Replacing `pull(screen)` in the refresh-reorders test and the paging loop needs care. Before the pull in the paging loop the list is scrolled to position 0 and settled, so a real pull-down starts at the top as a user's would.

The tests should still pin down several things. A later page missed offline, failed by a thrown error, or answered with an unreadable body leaves the count at ten. The same scroll after the route is restored brings fifteen rows and shows the right value on row 10. A further scroll to the end does not add rows or crash once the backend returns nothing more.